When a tab's data load is cancelled and then scheduled again while the first load is still running, the tab can end up with no "onDataLoaded" step, or with a duplicate one. The tab should get exactly one completed load, so that it ends in a consistent, loaded state.

The test drives a LoadingTab through a sequence that probably is not handled today. It holds the load open with holdLoad, calls requestLoad and idles the main looper so the background work starts, then calls cancelLoad and scheduleLoad while that work is still blocked. Only then does it release the latch. The expected steps are exactly initView followed by a single onDataLoaded. My guess is that cancelling now either drops the in-flight result, so nothing is delivered, or leads scheduleLoad to start a second run and deliver twice. I need to check how the tab tracks the in-flight load.

I would rather let the running load finish and have the new schedule reuse it than start another load or discard the first result. Restarting would mean real cancellation of background work. Discarding the result leaves the tab empty until a second run finishes. The fix probably lives in the loading tab's base class, in how cancelLoad and scheduleLoad treat an active load. The test releases the latch in a finally block so a failure does not leave the worker thread hanging. It also asserts the full step list, which pins down both the case of a missing callback and the case of a duplicate one.